The score animation on the matching screen's result dialog jumps and repeats numbers when it should count up smoothly. While the bar and percentage text fill toward the final score, and the "previous" bar fills toward the last saved rate, several updates in a row often show the same later value, so steps are skipped or shown twice. Each update should display the exact value its own step reached, so the count rises one by one to the target. The final number shown and saved must stay the same. The same fix belongs on the other game screens that use this animation.

There are three places in this fragment where a background Runnable counts toward a target. Each one has two loops. The first loop increments the field animatedScore until it reaches successPercent and posts a Runnable to mainHandler for every step. The second does the same with animatedPrevious up to previousSuccessRate, posting to previousHandler. The posted Runnables read the field itself when they run. An existing comment already says this: the value is read when the task executes, not when it was posted. If the worker thread gets several increments ahead of the main thread, the queued tasks all show whatever the field holds at that moment, so the display repeats a later value and skips the ones in between.

The cause is that the anonymous inner class captures the field by reference. A field is not a local copy. The smallest fix is to copy the current value into a final local right after each increment, for example shownAnimatedScore and shownAnimatedPrevious, and have the posted Runnable use that local for setProgress and setText. Then every task carries its own step's value. I could also restructure the animation to use a single repeating post or a ValueAnimator. That would be a larger change, though, and it would alter the threading and the per-step save behaviour. The local copy keeps everything else the same.

Inside the score Runnable, saveScore and savePreviousSuccessRate are still called on every step. I am leaving those calls alone. They probably read the field or other state and not the local, so what ends up stored should still be the final value once the last task runs. The comment in the first block about every step saving stays true. I will replace the comment that describes the stale read, because it no longer applies. Loop bounds stay the same: the loops still stop when the counter reaches its target, and a target already at or below the starting value still posts nothing.

All three animation blocks in this file need the same treatment for both the score loop and the previous loop. Other game fragments share the pattern with their own names, such as scoreCount, previousProgress, score, previousSuccessCount and progressCount. They need the same local copy so the behaviour matches across screens. I also need to check that no remaining Runnable in these files still reads a mutating counter field directly.

A test should post the animation and block the main looper until the worker loop finishes, then drain the queue. It should check that the sequence of values passed to setProgress and setText is strictly 1, 2, … up to the target with no repeats. It should also check that the last value shown, and the saved score, equal successPercent. The same should hold for the previous bar against previousSuccessRate.